Many screens that call the backend through ApiClient services still pass the response transformer as a raw type, and the main activity has seven of these calls. Because of that, the compiler raises unchecked warnings and cannot check that the type a service returns matches the type the success callback expects, such as Update, Shop or MiniProgramInfo. A mismatch would only show up at runtime as a cast failure. I want these request chains to be fully typed, so the compiler catches mismatches and the warnings go away. Runtime behaviour must stay exactly the same.

Today every request in this activity does the same thing. It creates a service with ApiClient.createService, calls an endpoint, applies compose(new ResponseTransformer()), and subscribes a typed callback such as DefaultCallback<Update> or BaseResultObserver<ImageToken>. Because the transformer is created as a raw type, the type produced by compose is raw as well. Each subscribeWith then passes only through an unchecked conversion. The callback's type argument is never compared with what the service declares. If checkVersion or getShopInfo changed its payload type, this would still compile and fail later inside onSuccess.

The smallest fix is to let the compiler infer the transformer's type arguments with the diamond form, new ResponseTransformer<>(). I expect inference to take the element type from the upstream service call and carry it to subscribeWith. I need to confirm this against ResponseTransformer's declaration, since it probably unwraps a response envelope into its payload. Writing the type out at each site, such as new ResponseTransformer<Update>(), would also work, but it repeats a type the upstream already states. It would also have to be updated by hand whenever an endpoint changes. Adding @SuppressWarnings would only hide the problem. The diamond form keeps the one source of truth in the service interface.

There are edge cases. setDevice is subscribed with DefaultCallback<Object>. That should still be accepted, because subscribeWith takes an observer of a supertype of the element. If any endpoint's declared payload does not actually match its callback, the typed form will now fail to compile. That is the intended outcome, and the service signature or the callback has to be corrected rather than cast around. The fetchQiNiuToken and fetchQiNiuVideoToken calls both feed BaseResultObserver<ImageToken>, so getImageToken and getVideoToken must both declare ImageToken. The same raw pattern appears in CustomerManagerActivity, TokerActivity, BillManagerActivity, TechManagerActivity and SelfFragment, and I am converting those too. ActivityCardAddActivity is being reworked around JsonObject, and its compose calls still need a look.

This change is compile-time only, so the main check is a clean build with -Xlint:unchecked that reports no raw-type warnings at these call sites. A useful guard is to temporarily mismatch a callback type, for example subscribing DefaultCallback<Shop> to checkVersion, and confirm that the build now rejects it. The existing flows should also behave as before: update check, mini-program info, evaluation, the Qiniu tokens, shop info and device registration.